The store-browsing tests (StoresTest) are fragile against the fake backend. Screens that load images through Picasso have no working Picasso setup under Robolectric. A signed-in user can end up with no country if the OTP reply leaves out the country details. The search test clicks whichever result comes first, which may not be the store it then expects to open. The cuisine test compares store names in a way that is stricter than it needs to be. These tests should pass reliably and should check what a customer would actually see and pick, not the order the server happens to use.

Right now StoresTest's `backend()` setup only starts the fake backend. The fragments under test, such as VendorsFragment and SearchFragment, probably load store images with Picasso. Picasso's default instance comes from its content provider, which Robolectric does not start on its own. So I register `PicassoProvider` with `Robolectric.setupContentProvider` right after `Backend.start()`. CartTest's setup needs the same line, and the new StoreTest does it in its `@Before`. Keeping the pattern the same across suites means none of them relies on another test having set Picasso up first.

In `signIn`, `app.country` is taken straight from `r.user_details?.countries_details`. If the verify-OTP reply leaves those details out, the country is null, and screens that read the country probably misbehave. I don't want to fake a country object in the test. Instead I fall back to the first entry from `api.getCountries`, because that is a real country the backend serves and the test stays close to what the app would hold. The `!!` on the body and on `data` is deliberate: if the country list is missing or null, the test should fail loudly at that point. An empty list would fail too, in `first()`.

The search test calls `performItemClick` at position 0. It then asserts that a RestaurantActivity started with SEO_URL "dosa-corner". That only works if Dosa Corner happens to be listed first. Results for "dosa" include dishes as well as stores, so the order is not something to rely on. I take `screen.results` from the fragment, assert that at least one result has type "Dish", and click the index of the first result whose `restaurant_name` is "Dosa Corner". This pins two behaviours: search returns dishes, and picking the store opens that store. If Dosa Corner were missing, `indexOfFirst` would give -1, so the later "dosa-corner" check matters as a guard.

For the cuisine listing, comparing sorted lists and comparing sets give the same result here, because `idleUntil` already waits for exactly two products. Comparing sets states the intent better: these two stores, in any order. The tab-count and top-rated checks stay as they are.